Several names in ContactManager misdescribe what they hold, and that makes the contact database update and network-switch code harder to follow than it needs to be. The setter for the contacts activity calls its parameter a fragment, and switchNetwork calls its argument a mode. In the local contact database download, the downloaded file's name and the cache database directory have vague names (dbName2, dfile). The names should say what each value really is. The same kind of cleanup is going on in sibling classes, so the naming should stay consistent across them. Behaviour must not change.

Right now setContactActivity takes an MXContactsActivity but names it contactViewFragment, which suggests a fragment where there is none. switchNetwork(int networkMode) just forwards its int to networkSwitchListener.switchNetwork. In CircleManager the same method names its argument accountId, so "mode" is probably wrong as well. I'll call it networkId in both so the two managers read alike. The listener interface's own parameter name probably deserves a check so that it matches too.

In the database update path, dbName is "LOCALCONTACT_" plus the account id plus ".db". dbName2 appends updateInfo.getVersion() to that, and it becomes both the FilePO name and the file that completed() opens under the sdcard databases folder. Renaming it downloadedDbName makes it clear which file is the fresh download and which is the live database. The comment already says the two are kept apart on purpose. In completed(), dfile is the databases directory under getAppRomCache(). It gets created if it is missing, and the live dbName is written into it. cacheDatabaseDir says that. I considered also folding the repeated getSdCardFolder() + "/databases" path into one shared value, but that would change structure, not just names. I'll leave it for separate work so this stays a pure rename.

Every use has to change together. The final local is captured by the anonymous TransferListener, so a missed reference inside completed() would not compile, which makes the rename easy to verify. Java parameter names are not part of any call signature, so callers of setContactActivity and switchNetwork need no edits. Nothing observable changes. The download name format (for example "LOCALCONTACT_7.db12"), the target directory and the copied file name all stay as they are. A test can pin that down: trigger the update and check that FilePO gets the name with the version appended, and that after completion the database lands under the app ROM cache databases folder as dbName. The test should pass the same before and after.